The class that holds the stored event apps is now known as AppsNavigator, but the home screen still refers to it by its old name. With the class renamed, the home screen has to use the new name so that it builds and keeps working as before.

HomeActivity builds its buttons from the config's homeScreenWidgets. It then queries the stored event app by eventID and reads its config, and it adds a lead retrieval button only when that JSON has a "leadRetrieval" key. The store class that does this query is being renamed to AppsNavigator. It keeps its constructor taking a Context and the same query and save calls, so this file only needs the import and the single constructor call updated. The lookup itself, the null check on config and the JSON test all stay as they are. I could keep a typealias under the old name to spare every caller, but that would leave two names for one class, so I'd rather move all callers together.

The same rename has to reach BaseActivity.getAppInfo, the stored() lookup in Conference, and the tests that save and query AppInfo: LoginServiceTest, WidgetActionHandlerTest, PosterTest and the lead-retrieval test helper. A project-wide search should confirm no reference to AppInfoStore is left. No new test is needed. The existing lead-retrieval tests save an event whose config includes "leadRetrieval", so they still exercise this lookup under the new name.